The Robolectric tests for the album and photo screens repeat the same ritual many times. Each time they cast a grid, wait for its adapter, post a message with a cell position to an activity's itemClickHandler, idle the looper, and open the next started activity. The copies drift in wording and make each test hard to read. I want that navigation expressed once and reused, so the tests read as the user journey they describe.

In DownloadTest the journey to the photo grid is spelled out by hand. It waits until the GridView at R.id.gridview has an adapter. It sends obtainMessage(2) to albums.itemClickHandler, runs TestSupport.idle(), and opens PicListActivity from the next started intent. Then it waits on R.id.picGridview. FacebookTest, CyworldTest and Me2DayTest carry the same steps with different cell numbers, target classes and waitUntil labels. I'm adding two helpers to TestSupport. The first finds a grid by id and waits for its adapter, returning the grid so tests that assert on titles can keep using it. The second posts the position as msg.what, idles, and opens the given activity type. The handler and source activity are passed separately because FriendMainAlbumActivity has its own itemClickHandler, and a shared base class might not exist. I keep the target activity class generic so FriendListActivity works too.

This test no longer casts to GridView, so that import goes away. The waitUntil import probably stays in use further down; I still need to check. The label for the wait becomes "grid of" followed by the activity's simple name rather than a hand-written word, which only affects failure messages. The behaviour to keep is that every test still reaches the same screens with the same cell positions (0–3). Its assertions on counts and titles should pass unchanged.